The filter panel setup code no longer compiles. It still uses the old names for the horizontal filter list, the category list and the intensity seek bar in the view binding. It also uses the old names for the filter and category adapters' data list, selection array and click listener, and for the panel listener callback made once the filter list is attached. Those names have been changed elsewhere. Bring this code in line with the current names so the build succeeds. The panel must behave exactly as it does today: selection, seek bar colouring and the syncing between categories and filters all stay the same.

Right now this runnable gives the filter RecyclerView a horizontal LinearLayoutManager. It creates an IntellFilterAdapter, hands it owner.owner.filters, sizes a selection array to that list and marks index 0 selected. It then attaches the adapter and tells the panel listener the list is ready. The click listener it installs records the selected filter. A filter with a null name gets a grey (#C0C2CD) thumb and progress layer 2, and the seek bar is disabled. Any other filter gets blue (#007CFF) and the bar is enabled. It then reports the selection and selects the matching category by walking filterIndexes. A scroll listener does the same category sync based on the last visible item position plus one.

Many references here go through names that have since moved. In the binding, filterRecycler is now filterList, kindRecycler is now styleList, and seekBar is now intensitySeekBar. On the adapters, items becomes filters on the filter adapter and kinds on the kinds adapter, selectStates becomes selectedFlags, and listener becomes clickListener. The panel's listener interface now declares onRestore where onHide used to be. So the callback made right after the adapter is attached must call onRestore, not onListReady. Nothing about logic is driving this; it is purely keeping references in step with the renamed fields and callbacks.

I could add aliases or keep the old fields alongside the new ones to reduce churn. That would leave two names for the same view or array, and the layout binding cannot carry both ids anyway. A straight rename is simpler and keeps one vocabulary across the panel. FilterKindsSetup needs the same treatment, and so do the video result classes that touch play/pause, adjust and save buttons and the video view. Other files probably reference these names too, and the compiler will point them out.

I have to be careful not to alter behaviour while renaming. Several details stay exactly as they are. Index 0 of the selection array is set unconditionally, so an empty filter list still throws there. The click handler still reads from the list passed to the constructor, while the adapter displays owner.owner.filters. Both loops still run to filterKinds.size() - 1 with the half-open range test on filterIndexes. The scroll value named firstVisiblePosition is still really last-visible plus one. These are outside a rename and deserve a separate look rather than being folded in here.

The onRestore call needs a check beyond spelling. Whoever implements the panel listener now supplies onRestore, and I should confirm that the implementation is what ought to run at the point where the filter list has just been populated. The call order stays the same: after setAdapter and before the click listener is assigned. I'd verify that against the implementers instead of assuming.

Compilation is the first gate. After that, a UI or instrumented test should confirm a few things. The first filter starts highlighted. Tapping a null-name filter disables the seek bar and greys it, and tapping a named filter enables it and turns it blue. Tapping a filter inside a category's range selects that category and scrolls the style list to it. Scrolling the filter list updates the selected category. Tapping a category smooth-scrolls the filter list to its start index. Those cover every renamed reference along a path the user actually exercises.